A first name containing double quotes is lost when the user row goes to the cloud through the generic sync serializer. One case: the password is changed on a second install, and the user then types the new password again on the first install when prompted. That install queues its user row, and the name reaches the server broken, so sync fails or the stored name is wrong. Names, device names and other free-text fields with quotes or backslashes should arrive on the server exactly as typed, and the sync queue should drain normally.

The serializer in Utilities builds a JSON payload that is itself nested inside another string. Each text field is written as the field name, then an inner-layer quote written as \\\" in Java source, then the raw value, then a closing inner quote. This happens in the DeviceName branch, in the catch-all branch that writes _name and _value, in the branch that matches TYPE_STRING, and in the last fallback branch. Nothing escapes the value. A first name like Ann "Jo" therefore closes the inner JSON string early, and a backslash can swallow the character after it. The result is malformed JSON, or a value the server reads differently from what was typed. Numeric fields and MeasurementTimeWithDate are not free-text values and take separate branches, so they are not affected.

I could escape the value once at each call site, or escape it only for the inner JSON layer. But the value passes through two string layers. The outer layer is unescaped first, and only then is the inner JSON parsed. One level of escaping would be consumed by the outer layer, and the inner JSON would see a bare quote again. So I want a single private helper, escapeText, that escapes for both layers. A backslash becomes four backslashes, which reads as \\ once the outer layer is unescaped. A double quote becomes three backslashes and a quote, which reads as \". All four text branches call the helper, so every free-text field gets the same treatment. The numeric branch for DailyKKcal and the date branch stay as they are.

Order matters in the helper. Backslashes have to be replaced before quotes. Otherwise the backslashes introduced for a quote would be doubled again, and the quote would end up unescaped or over-escaped. Values with no quotes or backslashes come out unchanged, so existing payloads for ordinary names keep the same form. I should also check whether other characters, such as control characters or newlines in free text, need the same handling. That would be a separate concern, though, and I won't extend this helper blindly.

The test in SyncTest reproduces the user-facing path. It registers, sets the first name to Ann "Jo" through the profile screen, and syncs. It then logs in on a fresh install and changes the password there. Next it switches back to the first install, starts from the splash screen, and lets the sync timer fire. When the password dialog appears, it types the new password into edPassword and presses buttonSet. That install probably queues its user row at that point, which sends the name through this serializer. The test fires the timer again.

The test should pin down two things. First, SynchronizationQueue ends up empty, so the row was accepted rather than left pending. Second, GetValidateUser on the cloud, called with the new password, returns a FirstName that parses as exactly Ann "Jo". I parse the response with JsonParser instead of matching substrings, so the assertion checks the decoded value and not some escaped form of it.